Many of the write methods in Character166Ark leave their output files empty or incomplete. The text is handed to a writer that is never closed, so it may never reach disk. The birth-date methods can record the wrong year in the last days of December or the first days of January. On Android P and later, the process-name methods read the name but never write it to the pid file, although older releases do. Every method should reliably leave its expected text in its file, use the calendar year, and behave the same on every Android version.

Nearly every method in this class follows one pattern. It builds a string (a screen ratio, a duration, a birth date or a process name), adds a numeric suffix with no separator, opens a FileWriter on the target file and calls append. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like "2.78044" can sit in memory and never be written before the object is dropped. Anything reading the file afterwards may find it empty.

The birth-date methods (writeBirthDate, writeBirthDateTwo through writeBirthDateSeven) format the current year with SimpleDateFormat and the pattern "YYYY", then parse it back to an int and subtract a constant. "YYYY" is the week-based year, not the calendar year. Around New Year it can be one more or one less than the actual year, so the computed birth year drifts by one on those days. The fix is to use "yyyy". The rest of the computation stays as it is, including the fixed "-01-01" month and day and the appended suffix.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P, the name comes from /proc and is written to a pid file, but only if that file already exists. On P and later, the name comes from Application.getProcessName() and nothing is written at all. That inconsistency looks like an oversight, not a design choice. The newer branch should follow the same contract: return early if /sdcard/pid_5239.txt (or pid_4330.txt for the second method) does not exist, otherwise write the name plus the same suffix the older branch uses, and close the writer. Before adding the early return, I need to check that nothing after the if/else in those methods would be skipped by it.

For closing, try-with-resources would be the tidier fix, because it also closes the writer when append throws. Still, every method here uses the same bare try/catch that prints the stack trace. The same cleanup is happening in sibling classes such as Character16Naming, Promise104Container and Conditional198Proto. So I will add an explicit close right after the append, inside the existing try. That keeps the change small and uniform across files. The cost is that if append throws, the writer still leaks, but an IOException at that point has no useful recovery here anyway. Since close flushes, the written content is now guaranteed whenever no exception occurs.

Some edge cases stay as they are. The constructor truncates, so each call overwrites the file rather than appending to it. The relative "birth" path is shared by all the birth methods, so the last writer wins. Subtracting a constant larger than the year still gives a negative year with a leading minus sign. None of these are affected by closing the writer or fixing the pattern. The same three fixes have to go into every class that copies this template: the missing close, "YYYY" versus "yyyy", and the missing write on P and later. I will sweep the project for FileWriter use without close and for the "YYYY" pattern.

A test should call each write method and then read the file back, asserting the exact string: the value followed immediately by its suffix. For the birth methods, it should pin the clock to a date such as December 30 or January 1 where the week-based year differs, and assert the calendar year minus the constant. For the process-name methods on API 28 and above, it should check two things. When the pid file exists, it ends up containing the process name plus the suffix. When the file is absent, the method does not create it.